The nested Records object for earlier user passwords declares its timestamp field as "Date", with a capital letter. Anything that looks the field up by name as "date" fails to match. The field should be named "date" so that lookups by name resolve, and the class comment should say the same.

Inside UserPasswordReferenceNormalizedObject, the nested Records class sets up its field metadata in a static block through getMetaInfoForClass().initFields. The block has two FieldMetaInfoImpl entries: "Date" of DesignerTypes.DATE_TIME_TYPE at position 0, and "Password" of STRING_TYPE at position 1. The field name is the string other code matches on, so a consumer that asks for "date" will probably not find the field, assuming the match is case-sensitive. That needs checking. The fix is to rename the metadata entry to "date" and update the Javadoc ("0 date it was set") to match. I keep the position, type and the false flag the same.

I'm leaving "Password" capitalised. Changing it would be a separate decision, since existing lookups may depend on that name. I still need to search the project for any uses of the "Date" string against this record and for stored data keyed by the old name. A test should confirm that field 0 of Records is named "date" with the date-time type, and that field 1 is still "Password".